The legal-notice update test for the main tab only checks that the privacy-notice update dialog appears. It never checks which tab the main screen opened on. The test should also confirm that the main tab lands on the info tab, so a regression in the default tab gets caught alongside the dialog check.

The test in LegalNoticeTest sets newer privacy notice and EULA versions through TermsAndConditionsActivity. It then launches MainTabActivity with launchMainTab() and asserts that the latest AlertDialog is showing with the updates_to_privacy_notice text. Nothing in it looks at the activity's own state behind the dialog. The screen could open on the wrong tab, or with no fragment at all, and the test would still pass.

I'll add one assertion right after launch. It asks the support fragment manager for the fragment in R.id.container and requires it to be an InfoTabFragment, which means importing that class from the activity package. I'm checking the fragment type rather than a selected-tab index because the fragment is what the user actually sees. I'm assuming InfoTabFragment is the expected default when the activity starts. That assumption, and the assumption that launchMainTab() has already committed the fragment by this point, still need a look in MainTabActivity. The existing dialog assertions stay as they are.